Tutorial pages misbehave across their lifecycle. When Android recreates a page fragment, for example after rotation or after the process is restored, its replacement text is lost because only the page and tutorial indices survive. Pausing a page stops the sound, but the play button still shows the playing state. The page's media player is never freed when the fragment goes away. Pages should keep their text, show the correct button state, and free audio resources.

Today `create` puts only the tutorial and page indices into the arguments bundle and hands the `TextReplace` to `setTextReplace`, which probably just sets a plain field. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so `mTextReplace` comes back null and the text substitution silently disappears. I'll also put the text into the arguments with `putSerializable` and read it back in `onCreate`. This relies on `TextReplace` being Serializable, which I still need to check. A null text is fine, because the cast of null yields null. The `Object` stays a plain field, because there is no general way to bundle it. Its loss on recreation remains a known limit.

In `onPause`, the code pauses `mPlayer` but leaves `isPlaying` true and the button showing the playing image. After resume, the first tap would try to pause rather than play. I'll clear the flag and reset `imgPlay` to `tutorial_1_button_play` in the same branch. Nothing ever calls `release()` on the player, so I'll add `onDestroy` to release it and null it out. Tests should cover three things: a recreated fragment still has its text, the button shows play after a pause, and the player is released on destroy.